The page factory for the reader is hard to read and maintain. It still casts values taken from typed collections (chapters, pages, line iterators), and it uses a raw List for a page's lines. Local names such as str2, testList and nChars say little, and nChars is wrong because it counts bytes, not characters. The chapter-change callback has parameters named int1 and int2. I want this class cleaned up so each name says what the value holds and the type system does the work the casts do now. Pagination, drawing and callback behaviour must not change.

The factory keeps chapters, and pages typed as a list of string lists. Even so, findChapter casts each chapters.get(i) to BookChapter, and the text-offset loop pulls a page out as a raw List before casting each iterator element to String. Those casts do nothing at runtime. The raw List also throws away the type the collection already declares. Nothing is broken in behaviour, but every reader has to check whether a cast might fail, and each one hides what the code really means.

The names are the bigger problem. In paginateChapter, str2 holds the part of the chapter title that has not yet been split into lines. Each pass of the loop cuts off as much as titlePaint.breakText fits and keeps the remainder, so I'll call it titleRest. nChars is the length of the paragraph buffer, and the comment next to it says plainly that it counts bytes, with ten CJK characters plus a newline making 31. A name that says characters is misleading here, so paraByteCount fits better. It also lines up with bs and setStartPos, both of which work in bytes. In drawPage, testList is simply the lines of the current page, so pageLines. The per-iteration str2 becomes line, which then goes through toSimplified or toTraditional and is drawn with titlePaint or textPaint. The callback onChapterIndexChanged(int1, int2) becomes (chapterIndex, charOffset). The doc comment above it already says the second argument is an offset within the chapter for nextPage and prePage, and one counted from the first page for reflowPages. The new name describes what the value is without papering over that inconsistency.

I'm choosing plain renames and removing the casts rather than restructuring anything, for example turning the iterator loop into a for-each or folding the copy loop into System.arraycopy. The goal is readability with zero behaviour risk, and reshaping loops invites off-by-one mistakes for little gain. The odd for loop that appends s in its update clause stays as it is, and now only has a typed List<String> and a cast-free next(). The (float[]) null argument to breakText loses its cast too. breakText has only one overload that matches that argument list, so a bare null still resolves to it. I'll confirm that at compile time.

For edge cases, findChapter still returns the last chapter when none matches, and I'm not touching that. The loop in drawPage keeps its condition of chapter.isCanDraw() or i <= 4. The title branch still depends on i < chapter.titleLineIndex, currentPage equal to startPageIndex, and isAddedTitle. Interface parameter names don't affect Java callers or implementers, and renaming them breaks no binary or source compatibility. Implementers may use their own names, but I'll look at where onChapterIndexChanged is implemented to see whether the names there should match.

Related tidying is happening in the reader activity and the utility helpers. There, getHHMMSS drops its sum aliases, getRandomBook renames boos to excludedBooks, and a redundant SeekBarPanelBinding cast goes away. Those need to stay consistent with whatever types this class exposes. I also need a full build to confirm the generic types line up, since a wrong element type would now fail at compile time rather than at runtime.

A test should pin down that behaviour is unchanged. Paginating a known chapter should give the same page lists and the same titleLineIndex as before, and that includes multi-byte text so the byte-based startPos advance stays right. The text offset for a given currentPage should come out the same. Drawing a page against a recording canvas should produce the same drawText calls at the same coordinates.